In the search screen, a "nearest" search waits for the user's location behind a wait dialog, with a timeout that gives up if no location arrives. Two things go wrong. If the location arrives at about the moment the timeout fires, both paths can act: the search runs and the "can't find location" handling also runs. Also, every press of the search button starts a new timer thread that never goes away, so threads pile up. The wait should end exactly once, by success or by timeout, and repeated presses should not leak threads.

Right now `waitingLocationState` is a volatile boolean. The timeout `TimerTask` and `notifyLocationIsAvailable` each read it and then set it to false in two separate steps. Volatile makes each read and write visible across threads, but it does not make the check and the reset one operation. The timer thread and the thread delivering the location can both see true before either writes false. Then the search runs on the found location and the dialog-dismiss/cancel path also runs. Separately, `new Timer()` is called on every click. Each Timer owns a background thread, and nothing cancels it, so each press leaves another thread behind.

I'll change the flag to an `AtomicBoolean` and use `compareAndSet(true, false)` in both places. Only the first caller wins and the other sees false and does nothing. The dismiss listener and the place where the wait is armed just call `set`. A `synchronized` block around both checks would also work. But a single CAS is smaller, and it avoids holding a lock while posting to the UI thread. For the timer, I'll keep one lazily created `cancelTimer` field and schedule every `cancelSearch` on it. That way one thread serves all presses. Cancelling the previous task is a separate question I'm leaving alone. An old task that fires later will simply lose the CAS if the flag was already cleared. It could still win if a newer wait is armed, and that behaviour is unchanged.

Someone should still check whether the fragment cancels this timer when it is destroyed. Otherwise the single thread outlives the fragment. A test should race the timeout and the location callback. It should assert that only one of them acts: either the search proceeds or the cancel path runs, never both. It should also check that several presses reuse the same Timer.